Two bugs in the Cordova auth plugin on Android. When a sign-in flow is started, the start URL and redirect URL reach the auth controller swapped. Also, when the app comes back to the foreground, an interrupted flow is not cleanly cancelled. Sign-in should open the right page and resume should cancel properly.

In `execute`, `redirectUrl` is read from argument 0 and `startUrl` from argument 1. Both are then handed to `mAuthController.start` in the order redirect, start. The controller's `start` probably expects the start URL first, so today the browser is pointed at the redirect address and the redirect target is wrong. I'll keep how the arguments are read from the JS side, since that is the plugin's public contract, and pass `startUrl` then `redirectUrl`. Reordering the JS arguments would also work, but it would break callers.

In `onResume`, the plugin calls `mAuthController.resume()`. The intent is to abort a pending flow when the user returns without completing it, so I'll call `cancel()` instead. The controller probably needs a `cancel` method that reports back through `AuthListener`, and I still need to check that it does nothing when no flow is active. A test should confirm that `start` receives the URLs in the correct order. It should also check that a resume during a pending flow sends a single error to `mCallbackContext`, and that a resume with no flow in progress sends nothing.